The main activity and the COS backup helper have picked up small lint and style warnings. There are fully qualified Java and Android class names written inline, an unused import, a temporary variable that is returned on the very next line, and a stale comment block that lists members declared elsewhere in the class. None of this is a bug, but it clutters the code and hides real warnings. I want these spots tidied so they read like the rest of the codebase. Recording, the netfront overlay, the encoder config and upload results must all behave exactly as they do now.

The activity spells several types out in full at the point of use. The `nfBad` set is built with `java.util.Collections.synchronizedSet`, and `judgeMetaDir` is typed as `java.io.File?`. When a match ends, the summary write uses `java.io.File(it, posOf())`. The netfront fullscreen toggle sets `lp.gravity` with `android.view.Gravity.CENTER`, or with `END or BOTTOM` for the small window. `onDestroy` clears `android.view.WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. Nothing here is wrong at runtime. It is inconsistent with the rest of the file, and the IDE flags each one as a name that could be shortened.

I plan to use the simple names `Collections`, `File`, `Gravity` and `WindowManager` everywhere. That only compiles if the file's import list has the matching entries. I will check the header and add any import that is missing. I will not keep a mix where some places stay fully qualified. I also need to confirm that no other `File` or `Gravity` is imported in a way that would make the short name resolve to a different class.

Above `restartNetfrontMjpeg` there is a comment that describes the section and lists `applyNetfrontSize`, `netfrontBase` and `applyTransform` as "declared in other parts of the class". Those functions live in the same class, so the list adds nothing and will drift out of date as the file changes. I am dropping the whole block. The short comment inside the function, about the overlay only being composed when `burnNetfront` is on and mode is 0, stays, because it explains a real guard.

In the config builder, the code assigns the `if (!cloudForced) out else out.copy(width = 1280, height = 720, bitrate = 3_000_000)` expression to `base2` and then returns `base2`. I am returning the expression directly. The branches and values stay the same, so a forced cloud push still yields 1280×720 at 3 Mbps, and otherwise `out` comes back with `persistentRecorderSurface` set for SDK 26 and up.

The backup helper gets the same treatment. It imports `java.util.HashSet`, but in Kotlin the unqualified `HashSet` already resolves to the `kotlin.collections` alias. So the import is redundant, and removing it does not change which class is built. The upload lambda stores `http.responseCode` in `code` only to test `code in 200..299`. I am inlining that check, which still reads the response code once, inside the same `try`/`finally` that disconnects. Any exception still falls through to `getOrElse`, which logs and returns false. While I am here, I want to check whether other files have the same `java.io.File` or `android.view.*` inline patterns, and tidy those only if the fix is just as mechanical.

No behavior should move, so the main check is that both files compile cleanly with the new imports and that the lint warnings for these spots are gone. If there is a unit test around the encoder config, it should assert two things. With `cloudForced` false the result equals `out`, and with it true the width, height and bitrate are the 1280, 720 and 3,000,000 values. For the upload path, a check that a 2xx code returns true and anything else returns false would pin the inlined comparison. On a device, I would toggle netfront fullscreen to confirm the centered and bottom-end gravities still apply.